The match table feature no longer builds against the current shared UI and ads modules. Many table, playoff, promotion, banner and bitmap-capture types it uses have been renamed, and some callback shapes have changed. The FIFA ranking table pieces now come as their own models. The screen needs to render every item type again, with the same titles, rows, banners, playoff duels, promotion blocks and "Match Table" banner screen name as before. Sharing the table and playoff sections as images must keep working, and clicks must still reach the same handlers.

ScreenItemsContent picks a composable for the item at the given index based on its UI model type. Today it is written against the old API. It takes a BitmapCapture, tags table parts with captureToBitmap, and calls TableTitle, TableHeaderIndicators, TablePositionItem, TableLegends, TableNote, MatchAdsBanner and HeaderAdsBanner. It also has a TableGroup* family of models for the group table. It carries a uiModel: UiModelBase parameter only so it can hand it to TablePositionItem, and it reports the selected tour as an Int.

The shared modules have moved on. The loader type is now StatefulBitmapLoader, and the fragment now builds it with ComposeBitmapCaptureFactory.createBitmapCapture. The modifier is now attachBitmapCapture. Most views and models have new names: TableBlockTitleItemUIModel, PlayoffDuelUiModel, PlayoffDuelsHeaderItem, MatchBannerAdUIModel, FullTableFriendlyStandingButtonUIModel and others. The group table is now described by FifaWidgetHeaderUIModel, FifaTableHeaderUIModel, FifaTableItemUIModel, FifaTableFooterUIModel and FifaTableDividerUIModel. The feature now draws these with its own TableGroupHeader, TableGroupRow, TableGroupTeam, TableGroupLegend and TableGroupNote in the same package. So those five branches keep their bodies; only the model types change and the common_ui imports go away.

I want to adapt at each call site rather than add shims with the old names in common_ui. Shims would leave two names for every view, and the new views need only small adapters from what this dispatcher has. Everything about sharing stays as it is. Capture is still attached only when bitmapLoader is non-null, through optional plus orThrow. Table parts keep the "table" tag, playoff parts keep the "playoff" tag, and each item still passes its own item.id and index.

Several signatures need small adapters. TablePositionItemView no longer takes uiModel, so the parameter leaves ScreenItemsContent altogether. Its tag callback gives a nullable id, so I forward it only when it is present. Its value callback gives an object, so I pass relatedTagId, or an empty string when that is null, to onTableValueClick. It also takes onMatchClick. MatchItemView's favorite callback now gives the match, so I forward match.matchId, and its betting-odds parameter is now named onMatchBettingOddsClick. MatchBannerAdView takes screenKey instead of screenName. PlayoffDuels no longer takes the capture state, so the comment about captureState being null becomes stale. onTeamPromotionTourSelected now takes a TeamTournamentPromotionTourUIModel, which matches the view model's tour handler.

A few edge cases need attention. The slot where scrollFlag used to go in the position row now gets null. However, scrollFlag stays in the signature, and the later write to lastSelectedRowIndex and its comment still describe the old hand-off, so that part needs a look. An empty relatedTagId will reach onTableValueClick, so I should check that the handler tolerates it. In the FIFA branches the pairing matters: the table header goes to TableGroupRow, and the divider goes to TableGroupNote.

Every caller of ScreenItemsContent must stop passing uiModel and must pass a StatefulBitmapLoader. Tests should check several things. Each new model type reaches its view. The capture modifier is attached only when a loader is set, with the right tag, id and index. A null tag id is not forwarded. A null relatedTagId becomes an empty string. The favorite click forwards matchId. Tour selection hands over the tour model unchanged.